After the game shows its one error dialog and the activity finishes, restarting the game in the same process means no later error ever appears. The static "already shown" state survives and silences every later error. Each new run of the activity should be able to show its first error again.

Right now SystemProxy.showError only shows a dialog while dialogShown is false, and then sets it to true. Nothing ever clears it. The comment even says the flag is never cleared. Since the field is static, it lives as long as the process. So when the activity finishes after the user confirms the error, and a fresh MainApp starts in the same process, every showError call is dropped quietly. The test setup has been hiding this, because it resets dialogShown by reflection before each test.

The natural place to reset is SystemProxy.init, which each new MainApp passes through and which already rebinds m_app. I clear the flag there, so one activity still gets only one dialog. I'll update the comment to match. In the test I remove the reflective reset, so the real lifecycle is exercised. After the dialog finishes the first activity, I build a second one, call showError("later"), and check that the latest dialog's message is "later".